Several tests in the backup jobs suite begin with the same two setup steps: receiving one record, then waiting until the list holds exactly that one row. The duplication makes the tests noisy and easy to drift apart. The same kind of copy-paste shows up elsewhere in the test suite, where two test classes each wrap the harness's browser-log reader in the same try/catch. The setup should read as one clear step, and the duplicated wrappers should go away, with test behaviour unchanged.

Three tests in BackupJobsTest open with the same lines. The info, delete and restore tests each call receive("App", 1700000000000L) and then wait until rows() has size 1 and its first row has 8 cells. Each test then clicks a different icon on rows().get(0). I'll pull those two steps into a static helper next to receive and connectPhone, call it listOne, and give it a short doc comment. Each test then starts with one call. A helper fits better than a @BeforeEach here because the other tests in the class probably don't want a record already in place. The wait condition has to stay exactly the same, both the single row and the eight cells. Otherwise the icon lookups could run before the row is fully built.

The same cleanup applies in the harness. Harness.browsed declares throws Exception, so MenuPanelsTest wraps it in its own browsed() and WebServiceTest wraps it in browsedContains(). Both turn the exception into an AssertionError. I'll move that handling into Harness.browsed: it catches IOException and rethrows it as an AssertionError, and it no longer declares anything. Then MenuPanelsTest can import it statically, and WebServiceTest can call Harness.browsed().contains(url) directly inside until(). No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.